The activity that uploads a kegiatan (activity report) and reads the GPS position is cluttered with throwaway local variables. These hold the compressed image bytes, the request handler and its response, the async task instance, and the raw latitude and longitude. The wanted outcome is tidier code that is easier to read, with behaviour left exactly as it is: the same image encoding, the same POST request and the same location strings.

Right now the background task compresses the bitmap to JPEG at quality 50, copies the stream into a byte_array local, and Base64-encodes that into encode_string. It then makes a RequestHandler, stores the result of sendPostRequest to ConfigService.URL_ADD_KEGIATAN in res, and returns res. After that, the enclosing method builds an AddKegiatan into ae just to call execute. In getLokasi, two doubles are declared at the top of the method, assigned from gps.getLongitude() and gps.getLatitude(), and then converted with String.valueOf into the Longitude and Latitude fields. None of these locals is used more than once, so each one only adds a line without adding meaning. That is the whole motivation: this is a readability cleanup, not a bug fix.

I plan to inline each one where it is used. Each expression is still evaluated exactly once, and in the same order as before. That holds for toByteArray, the request call, the construction and execution of the task, and the two getters inside the canGetLocation branch. The else branch and the try block stay as they are, so when no location is available the fields are still left unassigned. Nothing outside this method depends on these locals, so no other file needs to change. A test only needs to confirm that the POST parameters and the stored coordinate strings come out the same as before.